When a skin is saved or deleted from the older skin editors, the old skins list does not update. A newly saved skin stays missing until something else refreshes the list. The list should show the current set of skins as soon as the store reports that it has changed.

StyleListAdapter currently refreshes only on SkinDataChangedEvent. In that case it clears `styles`, reloads them from `event.getDb().getStyleList()`, and calls `notifyDataSetChanged()`. Saving or removing a skin goes through store actions such as SaveSkinAction and RemoveSkinByIdAction. The store answers those with a SkinListChanged event, which the adapter never subscribes to, so the list goes stale. I'll add a synchronized `onEventMainThread(SkinListChanged)` handler. It uses the same clear, addAll and notify steps, but reads from `event.skinList` instead of going back to the db. Running on the main thread matters because `notifyDataSetChanged` has to run on the UI thread. The handler also replaces the whole list rather than patching it, so saves and deletes are both covered.

A test should host StyleListFragment, save a skin through both SkinEditor (reached from EventPreferenceActivity's "styleNew" preference) and SkinEditActivity, then wait until the adapter count grows by one per save. It should also check that the new colour shows up in the list. The shared preference-click helper is probably worth extracting for that.